The classified-city catalog block has no tests, and as things stand it probably cannot be built or round-tripped cleanly. The city type it carries may not exist in usable form. Its subtitle cannot be null, although other blocks allow that. Its serialization overrides and creator type look out of step with the base block. Equality and copy helpers that blocks normally lean on may be missing from the base class. We want this block to compile, serialize, compare and copy like the other blocks, with a test that holds it to that.

UIBlockClassifiedCity wraps a CatalogClassifiedYoulaCity. Right now its constructor takes a non-null subtitle. It overrides writeToParcel(Serializer) and exposes a Serializer.StreamCreator. Those names probably don't match what UIBlock and the serializer expect, because the surrounding code uses serializeTo and Serializer.Creator. I'll switch the override to serializeTo, which calls super and then writes youlaCity. The creator becomes Serializer.Creator, and the subtitle becomes String? so the block can be built the way its siblings are.

The city DTO has to be a real type. I'll make it a small data class that holds only the id and extends Serializer.StreamParcelableAdapter, with its own CREATOR. When the id is read back as null, it falls back to an empty string. I'm keeping it a data class so equality of the block's city is equality by value.

The block code probably calls static helpers on UIBlock such as equals, hashCode and copyDragDropActions. I'll add those to UIBlock's companion. They delegate to the existing areContentEqual, hashOf and copyToSet rather than adding new logic. The existing copyActions stays in place.

The test lives in UIBlockBaseLinksTest beside the banner copy test. It should pin down several things:
- dataType is always DATA_TYPE_CATALOG_CLASSIFIEDS_CITIES.
- stableKey is the city id.
- A roundTrip through CREATOR gives an equal block whose youlaCity.id is preserved.
- copy() is equal to the original.
- Two blocks that differ only in city id are not equal.

That last check matters. It proves that equality actually looks at the city and doesn't stop at the shared base fields.